The comment dialog's pull-up loading gets stuck. After switching the sort order it stays marked "no more data". It spins forever when a request fails or returns an error code. It can also miss the last page. Loading should always settle correctly, and the empty view should appear only for the first page.

Today the sort-order switch resets `current` to 1 and calls `initData`. It never clears the refresh layout's no-more-data state, though. A list that reached its end under one ordering therefore can't load more under the other. I'll clear that flag when the order changes. The last-page check uses `getPages() == current`. If `pages` comes back as 0 for an empty result, or drops below `current`, equality never holds. The code then calls `finishLoadMore` and bumps `current` past the end. Using `<=` covers both cases. When the pages count is 0 on page 1, it now also ends with no more data, which is the right result.

On a non-zero response code, the code shows the empty layout every time. That replaces a populated list even when page 2 or later fails, and it never finishes the load-more spinner. `onError` also leaves the spinner running. I'll show the empty view only when `current == 1`. Both failure paths will then call `finishLoadMore(false)`. A test should cover three things: an order switch after the end is reached, an error on a later page that keeps the list visible, and a `pages` value of 0.